The network calls in the nickname screen are built with an HTTP client exposed only through single-letter names. Calls like `com.g.a_2.g().a(url)` and `.b(true, "change_nick").a().b(callback)` do not show which request is a GET or a POST, which values are parameters, where signing happens, or when the request runs. The two calls, saving a new nickname and loading the last change time, should be written against the readable OkHttpUtils request-builder API. The requests sent and the callbacks that receive the replies must stay exactly as they are.

Today `saveNickName`'s request starts from `com.g.a_2.g()`, is cast to `com.g.a.g`, and chains `.a(...)` for each field. It then calls `.b(true, "change_nick")`, then `.a()`, and finally `.b(new NickNameSaveCallback(this))`. `loadChangeTime` follows the same pattern through `com.g.a_2.d()` and `com.g.a.a_2`. Reading these calls against the same refactor in CatalogFragment, CollectManager2, OssUploader and ScoreDetailActivity gives the mapping. `g()` is `OkHttpUtils.post()` with a `PostFormBuilder`, and `d()` is `OkHttpUtils.get()` with a `GetBuilder`. The first `.a(url)` is `url`, and `.a(key, value)` is `addParams`. `.b(bool, tag)` is `sign`, the bare `.a()` is `build()`, and the final `.b(callback)` is `execute`.

I am renaming calls one for one rather than rewriting these requests into a new helper. This keeps the behaviour the same: the same URLs, the same parameter names and order, and the same sign flag and tags "change_nick" and "get_change_nick_time". The userid rule also stays as it is: it is sent as 0 unless `PlatformLoginTask.isPlatformValid` holds. The casts after `url(...)` stay, just as they do in the other files. That is probably because `url` returns a base builder type. I also need to add imports for OkHttpUtils, GetBuilder and PostFormBuilder. PostFormBuilder's `sign` has to return a type that still offers `build()`, and the CatalogFragment and ScoreDetailActivity calls already show that it does.

A test should confirm three things. Saving a nickname sends a signed POST to `changeNickUrl` with nickname, username, pwd and userid, and userid is 0 when the platform login is not valid. Loading the change time sends a signed GET with userid. Each reply reaches the same callback as before.